Several local variables in the Animal Magnetism quest script have names that mislead readers. A `WorldArea` near the house is called `bankItems`. NPC lookups are called `obj`. A separate `point2` duplicates a walk target where a `point` already seems to be in scope. Anyone tracing the quest steps has to stop and work out what each value really is. The script should read clearly, with names that say what each value is, and with one target point instead of two near-duplicates. Quest behaviour should stay the same, and the rest of the bot is being renamed the same way.

Today the quest script mixes names that do not match their values. In one step a `WorldArea` built at 3097, 3354 with size 6 by 10 on plane 0 is called `bankItems`. If the player stands inside it, the script interacts with the nearest object named by an entry in the strings table. Two dialogue steps fetch an NPC with `NPCs.getNearest` and call it `obj`. They then check `Reachable.isInteractable` on it and either talk via `DialogHelper.talkToNpc` or walk to it. None of these names is wrong to the compiler, but each one points a reader the wrong way.

For the area I am choosing `houseArea`, since the step is about the house at those coordinates rather than a bank. For the two NPC lookups I am choosing `npc`. The type already says NPC, and `obj` invites confusion with the `TileObjects` calls nearby. These renames are purely local. Each name is declared and used only inside its own `if` block, so nothing outside the block is affected.

The step inside `outerArea`/`innerArea` needs more care. It declares a fresh `point2` at 3665, 3519, plane 0. It uses that point for the distance check with the "> 5" threshold, for the walk, and for the "<= 5" check before interacting with an object. An identifier `point` appears to be in scope there already. I intend to drop `point2` and use `point` directly. This is only safe if `point` holds the same location on plane 0. I still need to check where `point` is declared and what it is set to before I commit. If it differs, this stops being a rename and changes where the player walks. The plane 0 guards stay as they are either way.

Other classes are getting the same kind of treatment. Examples are `bankArea` becoming `destinationArea` in `BankWalkTask`, along with the `ScriptActions` references to it, and `nearestPickaxe` becoming `ammoStack`. Those are handled in their own files. Within this script, nothing besides these locals should need touching. I will still search for any leftover `point2` or `bankItems` references after editing.

There is no logic to unit test here. What matters is that the script compiles and that the quest steps behave as before. A manual run through the varbit stages would pin this down. The stages to cover are the house area step, the walk to and interaction within `outerArea`/`innerArea`, and the two dialogue stages, including varbit 120/130. The run should confirm the player goes to the same tiles and talks to the same NPCs. Above all, it should confirm that the distance checks against `point` trigger at the same spot the old `point2` did.